A second MailSender created with a different host or account still sends through the first one's settings and credentials, because the first mail session is shared and reused. Each sender should use its own host and account, and the server's certificate should be required to name that host.

The constructor builds its properties, with the SSL socket factory on port 465 and quitwait off, and then calls Session.getDefaultInstance(properties, this). The existing comment already notes the catch. Once a default session exists, that call returns it and ignores the new properties and authenticator. So any later MailSender talks to the first host and authenticates through the first instance's getPasswordAuthentication. Changing shared properties after the fact would not help, because the authenticator is still bound to the first instance. Calling Session.getInstance gives each sender its own session, built from its own properties and with itself as authenticator. Any other code that relied on sharing the default session probably needs a look.

While the properties are open, I also set mail.smtp.ssl.checkserveridentity to "true", so the connection requires the certificate to name the configured host. A test should build two senders with different hosts and accounts. It should check that each session reports its own host and that each session's authenticator returns its own credentials. It should also confirm the checkserveridentity property reads "true".